The "my company" tap handlers in the no-login home fragment switch tabs with a bare number passed to `showCurrentFragment`. Nobody can tell which tab that number means, and it silently breaks if the tab mapping changes. The call should clearly name the home tab it targets.

Today the click handler for `ll_enterprise_mycompany` and `ll_my_company` calls `naviBarHelper.showCurrentFragment(5)`. In `TradeHomeHelper.getCurrentFragment`, 5 is the home case. It returns `nologinFragment` when `info` is null and otherwise goes to the other branch. The helper itself is being moved off raw numbers to named ids: `NAV_SOCIAL`, `NAV_MALL`, `NAV_NOLOGIN`, `NAV_MSG`, `NAV_YAOWEN`, `NAV_HOME`. The cases that used to read 0 to 5 now use those names. Because the helper's `case 5` becomes `case NAV_HOME`, I'm passing `TradeHomeHelper.NAV_HOME` here and importing the class.

I'm not picking `NAV_NOLOGIN`, even though this fragment is the no-login one. That id always returns `nologinFragment`. The home id checks `info` and may return a different fragment. Keeping home preserves the current behaviour. Nothing at runtime should change. A check should confirm that both click ids still land on the same fragment as before. It should cover two cases: `info` null, and `info` set.